Two helpers in CommonResource carry needless clutter. showEditTextDialog copies its parameters into final locals only so the UI-thread Runnable can use them, and the current-date helper stores its result in a temporary before returning it. Tidy both without changing behaviour.

Right now showEditTextDialog takes ttl, msg, pbtnStr and nbtnStr, then copies them into final locals named title, message, positiveBtnString and negativeBtnString so the anonymous Runnable passed to runOnUiThread can capture them. Since Java 8, an anonymous class can capture effectively final parameters directly, so I can drop the copies. If I rename the parameters to the names the Runnable body already uses, that body needs no edits at all. That beats the other route, keeping the terse names and rewriting every use inside run(). I still need to confirm the project compiles at Java 8 or later and that nothing reassigns these parameters, or capture will fail to compile.

The date helper formats cal.getTime() into currentSysDate and then returns it. I can return the formatted string directly. Neither change affects output, threading, or the catch that logs a failed Activity cast. Callers pass arguments by position, so the renaming touches no call site. Existing tests should still show the same dialog text and button labels, and the same date string in "yyyy-MM-dd HH:mm:ss" form.